The subscription-details plans expose their fixed attributes through Java-style getter methods: getProduct(), getUserType(), getProductLogo(), isLegacyPlan() and the rest. For Kotlin callers this reads poorly and does not match how the shared subscription-details contract is meant to look. We want every plan, including the legacy teacher Pro plan, to expose these constant-per-plan attributes as Kotlin properties. Call sites should then read product, userType, bulletPoints, isLegacyPlan and so on. Each plan should keep returning exactly the same values, and the class documentation should refer to the attributes by their new form.

Today SubscriptionDetailsProTeacherLegacy overrides a long run of zero-argument getters. These are getBulletPoints, getCompareBulletPoints, getCompareContinueButtonTextId, getProduct, getUserType, getProductStringId, getProductShortStringId, getProductLogo, getProductLottie, getSubscriptionSubtitle, getProfileCardTitle, getProfileCardText and isLegacyPlan. Each simply returns a constant resource id, enum value, string, Boolean or freshly built array or list. The need comes from the shared contract in SubscriptionDetailsBase and the other implemented interface, which are moving these members to Kotlin properties. Once that happens, every implementing plan has to override them as vals, or it stops compiling. The sibling legacy plans for business Pro, teacher Premium and teacher Premium Plus get the same treatment.

I'm writing each override as a val with a custom getter rather than a stored initializer. bulletPoints and compareBulletPoints currently build a new IntArray or List on every call. Keeping a get() preserves that, so no caller can mutate a shared array and affect later reads. It also keeps the evaluation timing identical for all members, which matters if the base class reads any of them during construction. Declared types stay as they were: Int, String, Product, UserType and List<CompareBulletPoint>, with bulletPoints still inferred as an IntArray. isLegacyPlan keeps its name as a Boolean property, so Java callers still see isLegacyPlan().

Not everything becomes a property. getDismissText takes an isLater argument, so it stays a function, and so do the carousel-building members that take context and params. The class KDoc mentions isLegacyPlan() with parentheses and should drop them to match.

Beyond the plan classes, every Kotlin call site that uses getProduct(), getUserType() and the rest probably needs updating to property syntax, and that still needs a look across the project. Java callers keep working through the generated getters. A test should check that this plan still reports Product.PRO, UserType.TEACHER and isLegacyPlan true. It should also check that compareBulletPoints holds only bullets 2 to 4, each marked included, and that the product resources are unchanged.